When the subscription action uses ordinal 2 and no initial value is given, the suspend block crashes with a NullPointerException after resetting the replay cache. That sentinel case should only reset the cache and finish normally. A real initial value should still be passed on as before.

In the state-0 branch the block switches on the ordinal of the `m5.a0_2` subject. For ordinal 2 it casts `extra` to a nullable Float and compares it by identity against the sentinel `m5.h_2.c`. If it matches, it calls `subscriptions.k()` and then throws `NullPointerException` unconditionally. So the "no initial value" path can never complete, and only the non-sentinel path ever reaches `subscriptions.l(initial)`. The throw looks like an unboxing or non-null assertion that does not belong there. The sentinel means "absent", so resetting through `k` is the whole job.

I'll make the two paths exclusive: `k()` for the sentinel, `l(initial)` otherwise, and fix the comment to say so. I'll leave the other ordinals alone, including the `j4.c_2` throw for unknown ones.

Tests should pin down three things. Ordinal 2 with the sentinel calls `k` once, never calls `l`, and returns normally. With a real Float it calls `l` with that value and does not call `k`. A null initial that is not the sentinel still reaches `l`, so I need to check whether `l` accepts null.